Several places in the codebase gate behaviour on raw Android API level numbers, such as 26, 29 and 23, and pass a raw window flag value of 512. These magic numbers are hard to read and review. Replace them with the platform's named constants, keeping behaviour exactly as it is.

In DeepLinkUtils, the notification-channel check compares SDK_INT against the literal 26 before it calls getNotificationChannels. The window setup calls window.addFlags(512). Neither number says what it means. The 26 corresponds to Build.VERSION_CODES.O, the release that introduced NotificationChannel. The 512 is the value of WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. Using the named constants makes each intent readable, and it lets lint match the version check to the API it guards. Both constants are compile-time values equal to the literals, so runtime behaviour does not change. The comparison operator and its bound stay exactly as they are.

The same cleanup goes into the other files. VerticalCenterImageSpan's 29 becomes Q in both places it appears. BaseWebView's 23 becomes M in both its places, and each comparison keeps its own < or >= direction. I'll probably grep the project for other raw SDK_INT comparisons too. No new tests are needed because the behaviour is identical. A build and a lint pass should be enough.